The test driver's key lookup picks up views that aren't actually visible. Examples are a view on a neighbouring page of a pager, or a row scrolled out of its list. A tap or type step can then land on something a person could never reach. Only `touch` has a workaround, and it covers just one case. Every step should match only what is on screen, as a user sees it. Then a test has to bring a page or row into view first, the way a real user would.

Today `shownAs` matches a view by id name, by its text, or by `class:NAME`. It never checks whether the view is within the window. `find` can therefore return an off-screen twin, such as the same id on another pager page. `touch` patches over this by scanning `getTouchables()` of every window for an id match with a true `getGlobalVisibleRect`. That fix only works for ids and only in `touch`. I'd rather move the visibility test into `shownAs`, so every step and `#N` counting sees only on-screen views, and then drop the loop in `touch`.

I'll use `getGlobalVisibleRect` on the view itself. A view with zero width or height, though, has no rect even while its container is shown. For that case I'll walk up to the nearest enclosing `View` that has a size and ask it instead. At the root, where the parent is not a `View`, I ask the view directly. Because the filter is stricter, some tests will now fail where content sits below the default screen. So the test classes get a tall `w400dp-h1400dp` qualifier. The heating graph test must also tap the "electrometers" page before tapping "Electricity meter". The driver's doc should say that keys take only views on screen. A test should pin down that an off-page duplicate id is not picked, and that a zero-size view inside a visible box is still found.